Overtime and leave records are told apart by the bare integers 1 and 2, repeated across the detail tabs, home view, entry dialog and pay calculations. A typo or a later change could silently misclassify records, so every place should share one named definition of these two types.

In DetailFragment, onViewDidLoad builds the two tab pages with ItemDetailFragment.newInstance(1) and newInstance(2). The comment already explains that 1 means overtime and 2 means leave, and that the order must match the titles array. ItemDetailFragment, HomeFragment, WriteOverTimeDialog and CalculatorUtil make the same comparisons and assignments with literals. I will put named constants in the common Constant class and reference them everywhere. The stored values stay 1 and 2, so records already saved keep their meaning. I am not using an enum because the type is an int that goes through bundle arguments and the bean's getType. An enum would mean converting values at every boundary.

The numbers themselves do not change, so tab order and titles stay aligned and the comment stays true. Other files still need a search for any leftover bare 1 or 2 type checks. A test should check that each tab's fragment receives the overtime and leave values and that the calculator totals are unchanged.